Writing a post from the feed with a photo from the device's gallery does not work from start to finish. The attach button on the posting screen does nothing when tapped. Photos picked in the gallery do not reliably come back to the post being written. Tapping done while a photo is still uploading can send the post before the upload finishes. A new post also does not appear in the feed once it is sent. A user should be able to write text, pick a photo, publish, and see the post with its photo at the top of the feed.

Today the feed test for the "write a post" row only checks that tapping the posting header opens a PostingFragment. Nothing past that point is covered. When I follow the same path by hand, the first gap is the attach button: PostingFragment looks up posting_edit_text and the root layout but sets no click listener on posting_attach_button. PostingHost already has showAttachPicker, which opens AttachActivity.galleryIntent with request code 101, but nothing in the view calls it.

Even when showAttachPicker does run, it casts view.getContext() to an Activity and calls activity.startActivityForResult. The result then goes to the hosting activity rather than to the fragment whose presenter handles code 101. openPhotoPicker has the same shape. I plan to route both through the view: they take the context only to build the intent and call view.startActivityForResult. The fragment then starts the activity itself and gets the result back. This probably needs a startActivityForResult on PostingContract.BaseView, and I still need to check how the fragment wires it.

Once a photo is attached, its upload runs in UploaderIntentService. publish currently goes straight to the request, so a post can leave with an attachment that has not finished uploading. I do not want to block the done button or show an error. Instead, when attachmentsView reports isUploading, publish stores its flag in publishAfterUploads and returns. onUploadsFinished then calls publish with the stored flag and clears it. onUploadFailed clears it so the post stays on screen for the user to fix. The attachments part still has to call these two hooks, and I need to look at where upload completion arrives. After a successful publish of a new Post (edited == null), I dispatch event 105 through NewsfeedCache.getHelper(), which I take to be the new-post event, so the feed shows it at the top. Edits are left out because they are not new entries.

For the test I am replacing the header-only test with one that follows the real path. It signs in, creates a temp directory with a real DCIM/1.jpg bitmap, and registers GalleryLoaderTest.DevicePictures as the MediaStore provider. It grants WRITE_EXTERNAL_STORAGE, types "Lake photos", and taps attach. It takes the next started activity for result and builds AttachActivity from that intent. Because the fragment's tap only records the start, AttachActivity is built directly, and the test hands the result back itself. The gallery grid loads asynchronously, so the test re-measures and lays it out at 480 by 800 until position 1 has a holder. It taps that cell and then the counter, and hands the result back with receiveResult.

The provider currently hardcodes "/sdcard" paths, and the upload needs a file that exists. So DevicePictures gets a static root that defaults to "/sdcard" and builds its three paths from it. The test sets root to its temp directory and resets it in a finally block, so GalleryLoaderTest itself is unaffected.

The test then taps done and runs the next started service, which should be UploaderIntentService, with create and startCommand. It waits until the posting activity is finishing. It asserts that WallGet for owner 1 returns a first Post with text "Lake photos" and a PhotoAttachment as its first attachment. Finally it checks that the feed shows the text and has a PhotoHolder row. This pins down the click wiring, the result routing, the wait for uploads, and the feed refresh in one path.